The address dialog no longer builds against the shared application helper and the standard SWT widgets. Its field widths are sized from measured text, and it enables the type combo, but both refer to members that the measurement result and the combo do not provide. The same mismatch breaks the file-info dialog, the report dialog and the remove-user button handler. The dialog should compile again and keep its current behaviour: fields sized from the measured sample strings, and the type combo enabled only when the caller allows edits and the user has edit rights.

AddressDialog sizes its type label, ICZ field, specialty list, cost-centre list and phone field from `AppContext.textExtent(...)`, reading a member called `a` from the result. It then enables the type combo through a one-letter method `c(...)`. The application context now imports `org.eclipse.swt.graphics.Point` alongside `GC` and `Font`, so `textExtent` probably returns an SWT `Point`. A `Point` has `x` and `y` fields, not `a`. The combo looks like a plain SWT widget, and those expose `setEnabled`, not `c`. Both mismatches stop the class from compiling.

The fix is to keep every call site exactly as it is and switch to the standard names: read `.x` for the width, and call `setEnabled` on the combo. I prefer this to adding an `a` accessor or a `c` method to the helper or a subclass. Those aliases would keep unclear names alive and spread them into new code. `.x` is the width component, so the measured widths do not change. The type label already uses `setEnabled(allowEdit)` just above, so the combo call now reads the same way as its neighbour.

One case to keep apart: `d.specialtyList.a(formDataSpecialty)` and `d.costCenterList.a(formDataNk)` take `FormData` objects. They are not text-measurement results. Those two lists are probably custom wrapper components with their own method for setting layout data, so I leave them unchanged and only check that those types still declare `a`. The `+ cm` on the specialty width and the `cm / 4` offsets stay the same. The combo condition stays `allowEdit && AppContext.editable`.

The same rename has to go through the other callers. FileInfoDialog reads `.a` from `textExtent` and calls `a(...)` on SWT labels, which should be `setText`. ZpReport reads `.a` for its combo widths. RemoveUserListener calls `c(...)` on a button, which should be `setEnabled`. A project-wide search for `textExtent(` followed by `.a` should catch any callers I have missed. A test should open the address dialog and check three things: the ICZ width equals the measured width of ten zeros, the specialty width equals the width of "MMM" plus `cm`, and the type combo is enabled only when both `allowEdit` and `editable` are true.